On the catalog screen, if a comic has no 720x520 background image URL, or the background image fails to load, the chapter list never appears. The list should always be shown, whether or not a blurred background can be produced.

Today, when GetPicUrl_720_520() returns an empty string, the code calls MyEnd() and then carries on into the "no cache, blur and save" path anyway. That path posts an image load for an empty URL. Only OnComplete of that load leads to the adapter being set up. The OnErr callback is empty, so a failed download leaves the loading state unfinished and InitAdapter is never called. Either way the user sees no chapter list.

In the empty-URL case, I'll still call MyEnd(), then post InitAdapter() to the handler and return early, so nothing tries to load an empty URL. In OnErr I'll post MyEnd() and InitAdapter() to the handler, because the callback may not run on the UI thread. I'll post these calls rather than invoke them directly so that adapter setup matches how the rest of this block touches the UI. A test should cover an empty background URL and a failing image request, and check in both that the list populates and loading ends exactly once.